The all-city fragment registers a local broadcast receiver for search broadcasts and never unregisters it. Once the view is torn down, the old receiver lingers, so later searches still reach stale fragments. I want the receiver's lifetime tied to the fragment's view.

Right now AllCityFragment builds its search receiver as a local variable in the view-creation method and registers it with LocalBroadcastManager for "android.intent.action.BROADCAST_SEARCH". Nothing keeps a reference to it afterward, so it can never be unregistered. Each time the view is recreated, another receiver piles up. Every one of them holds the fragment and runs onReceive, setting keyWord and pushing data into adapters whose views may already be gone.

The fix is to move the receiver into a field, keeping the same registration. Then I override onDestroyView to unregister it through the same LocalBroadcastManager, which pairs the teardown with where registration happens. IndentUnpaidFragment gets the same treatment, but there the call is guarded by a null check and the field is cleared afterward. Here I unregister directly, since registration always happens before the view is returned. A test should confirm that once the view is destroyed, a search broadcast no longer reaches the fragment.